The camera colour picker fragment no longer builds. Its calls into RemoteControlViewModel (the colour picker update and the picker on/off switch) and its construction of LightColorPickerBean use named arguments that the current ViewModel and bean do not accept. Examples are isFinish, colorPicker, isOpen, dragHue, dragSaturation, saturation, brightnessDefault and showBrightnessTip. The screen should compile again and keep working as before: brightness, hue offset and saturation offset drags, capture, restore of a frozen colour, reset, and the picker switch should all still reach the ViewModel with the same values.

CameraColorPickerFragment talks to the ViewModel entirely through named arguments. Brightness drags call changeColorPicker with brightness and isFinish. The hue and saturation sliders pass hue or saturation, dragHue or dragSaturation, and isFinish. A capture passes hue, saturation, both drag junction values and capturedH/S/V. The restore and reset paths build a LightColorPickerBean with brightnessDefault, saturation, dragHue, dragSaturation and capturedSaturation, then pass it as colorPicker. The switch observer calls changeColorPickerSwitch(isOpen = it). None of these names match the current declarations, so the file stops compiling.

The fragment itself tells me what the bean's names are. Right after it builds the bean, it reads colorPicker1.brightness and colorPicker1.adjustSat. That means the constructor parameters are probably brightness, hue, sat, adjustHue, adjustSat, capturedHue, capturedSat and capturedValue. For the ViewModel I have to go by the declarations of changeColorPicker and changeColorPickerSwitch. They appear to use picker, hus, sat, adjustHue, adjustSat, capturedHue, capturedSat, capturedValue, brightness, isForceSendCmd and pickerSwitchOpen. The hue parameter being spelled "hus" is unclear, but it has to match the declaration. I also see changeLightHSI being renamed at the same time (hus becomes hue, isForceSendCmd becomes isTouchEnd). That function is not called here, so I must not copy that naming into the colour picker calls. Its callers elsewhere still need a look.

I could rename the ViewModel and bean parameters back to what the fragment expects. That would spread the churn to every other caller of those APIs, though, and the bean's property names are already in use in this file. Updating only the call sites is the smaller and more consistent choice. It changes nothing except the labels on values the fragment already computes, apart from dropping showBrightnessTip on the reset path. Where I relabel, each value keeps its meaning. The drag progress goes to adjustHue or adjustSat. isTouchEnd or isFinish goes to isForceSendCmd. The captured HSV components go to capturedHue, capturedSat and capturedValue.

One call does not map over cleanly. The reset path passes showBrightnessTip = false, and changeColorPicker has no such parameter. I drop the argument and pass only picker. Whether the ViewModel now shows a brightness tip on reset where the fragment used to suppress it still needs checking in changeColorPicker. If a tip does appear, that is a separate fix. On the restore path, the !! on lightOptRecordData fields stays as it is. The comment there says these fields are non-null whenever capture has stopped. I keep brightness bound to the same variable it was bound to before, so this change alters no values.

Because every call uses named arguments, the compiler catches any name I get wrong. The real risk is two parameters of the same type being swapped, such as sat and adjustSat, or capturedHue and hus. I check each pair against the declaration order and its meaning, not just against the spelling.

A build of the module is the first check. Beyond that, a ViewModel-level test is worth having. It should drive changeColorPicker with adjustHue, adjustSat and isForceSendCmd and assert that they land in lightOptRecordData.pickerAdjustHue and pickerAdjustSat. It should also check that a forced send happens only when the flag is set. A second test should confirm that changeColorPickerSwitch(pickerSwitchOpen) flips the stored switch state. Together these pin down that the fragment's values reach the right fields after the relabelling.